In Robolectric tests, the helper that fetches the next screen an activity started breaks when the app first asks for runtime permissions. The system permission request gets picked up as the "next screen" and the class check fails. The helper should skip such requests and return the real app screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and asserts its component class name equals `expected`. When an activity calls `requestPermissions`, the Android framework starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Robolectric records it as a started activity just like any other. That intent is not one of the app's screens, so the assertion on `getComponent().getClassName()` fails, or `getComponent()` may even be null, before the real target is ever reached.

I want to keep consuming started intents until I get one whose action is not the permission request, waiting again before each one. Granting permissions in every test would be a larger change and easier to forget, and this keeps `next` the single place that knows what counts as a screen. Several permission intents in a row are handled, since the loop simply repeats. The existing assertions stay the same. A test should show that an activity requesting permissions before navigating still yields the expected screen.